Two bugs in the score-keeper. First, typing only spaces as a team name for "nós" or "eles" replaces the name with blanks, when it should keep the current name, as an empty entry already does. Second, picking background theme 6 or 7 is forgotten once the app is minimized and restored. The chosen background should come back.

In the name dialogs, the code calls `nadd.trim()` and `eadd.trim()` and throws the result away. Java strings are immutable, so the `length()>0` guard checks the untrimmed input, and a name made only of spaces gets through. The fix is to assign the result back to the variable. I don't want a separate whitespace check, because with the trimmed value the existing guard already treats blank input the same way as empty input, and that path still saves state. On restore, the chain of `sitema` checks stops at 5, so a saved 6 or 7 matches no branch and no theme gets applied. I'm adding branches that call `tema6` and `tema7`, the same way the earlier themes are called.

The test for the "eles" name should rename it to three spaces and expect "Eles" to remain and the pencil "✎" to still show. The minimize/restore test should pick theme 7 and check that the background comes back as `R.drawable.traz77`. Theme 4 was already restored before this fix, so that test choice didn't exercise the bug.